App startup cannot currently initialize the experiment helper in the presentation support package. The helper only accepts the domain-layer experiment use case, but the app passes the analytics test-group use case. ExperimentManager should accept that use case, so group assignment, A/B tests and shortcut experiments work.

Right now ExperimentManager keeps a nullable GetExperimentGroupUseCase from shaker.bar.com.domain.usecase. Its init stores that use case and calls update() at once. Until init runs, getGroup returns "A". The application class is being moved off ExperimentBinding and onto ExperimentManager.init(getExperimentGroupUseCase). The object it injects there is probably the analytics TestGroupUseCase, so the types no longer line up. The smallest fix is to retype both the stored field and the init parameter as analytics.TestGroupUseCase and swap the import. I leave the parameter name alone so callers and update() stay untouched.

I still need to check that TestGroupUseCase offers the same call update() uses on groupUseCase. If its return shape differs, the groups map would fill wrongly. I also need to confirm the injected field in App really has this type. A test should check that getGroup returns "A" before init, and returns the fetched group after init with a stubbed TestGroupUseCase.